The edge swipe detector no longer builds. The shared helpers, the app model and the tutorial screen now live in their own subpackages. The app model also changed shape: it takes a context and a type when it is built, and it exposes its label directly. Until the detector catches up, the app cannot be built, and no swipe opens the switcher. The detector also needs a way to talk to the switcher window it opens, as the other switcher windows already can.

Right now the detector refers to Cache, Communicator, App and TutorialActivity as if they sat in its own package. It builds App objects with the old constructors: new App(task, 1) for the foreground task and new App(task) for each entry in the running list. It reads names through getLabel(), both in checkBWlist and in the check that keeps Switchr's own Settings activity in the list. None of that matches the reorganised classes. The other windows (SwitchrGrid, SwitchrFlowCompat and the rest) are being moved to the util imports and the context-taking App at the same time.

The fix is to import the types from their new homes. The foreground App gets the service as its context and keeps type 1. The running-list entries also get the service as context. Their type follows the existing appType setting: 0 when appType is 0, otherwise 1. That keeps the old split rather than always passing one value. Every getLabel() call becomes a read of the label field. I am not changing checkBWlist's logic. It still searches the pro-only list preference as plain text for "package:label", and for non-pro users, or on any exception, the app still counts as not listed.

For talking to the switcher window, I'm adding a public static Communicator on the detector. A static field lets the window reach it without holding a reference to the service. Its lifecycle still needs a look: who sets it, and whether it is cleared when the window closes, since the interface now has an onClosed callback. A test should check that the foreground task still becomes Cache.foreground, that whitelisted apps still suppress the switcher, and that only Switchr's Settings activity is added once.